On the Progress screen, tapping a category card (for example Slalom) does nothing. The router just logs "No screen for destination" and returns. A signed-in user should instead land on a list of the tricks they have marked done in that category. When they unmark the last of those tricks, that screen should close by itself. Separately, a generic trick route should lead to the trick detail handling.

At present, the Router's destination handling only recognises a few kinds, such as PredictionDestination. Anything else falls through to Timber.d("No screen for destination …"). A TrickCategoryRoute raised by the Progress category card is one of those, so the tap goes nowhere. I only want to take it over when its screenPath is AnalyticsScreen.PROGRESS_SCREEN. Category routes from other screens probably expect something else, so they keep falling through as before. The screen to open is a DoneTricksActivity. I build its intent through createIntent and put the route itself under INIT_PARAMS, so the activity can read it back with the new EventBus.getInitParams. The Router may be holding an application context, so I add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. The activity also needs a presenter binder, an inject entry in AppComponent, and small view helpers.

I also add navigateTo(TrickRoute), which maps the route onto a TrickDetailRoute and goes to openTrickDetail. That method is still only a log line for now. The test signs in, marks tricks 101 and 203 as learned, and opens ProgressActivity. It clicks the Slalom card and checks that the next started activity is DoneTricksActivity, showing Forward Snake and Soul Slide. Then it unmarks both tricks and expects the screen to finish. Teardown has to reset the tricks and sign the user out.